The merchant-list and authorization calls name their identifier argument "deviceid", "device_id" or "deviceId" depending on the layer, and mix snake_case with camelCase. The value passed is the unidcode, so the names mislead readers. Use consistent, accurate parameter names throughout, with no change in behavior.

In BusinessPresenter, getUserMerchantList takes a String called deviceid, and getAuthorize takes device_id and merchant_id. Both methods pass these straight to authorizeBiz, whose interface IBusinessBiz and implementation BusinessBiz call the same values deviceId and merchantId before handing them to NetWorks. The string that flows through is really the unidcode, so every layer describes it wrongly, and the presenter's snake_case names do not match the camelCase used elsewhere. I am renaming the parameter to unidcode in the presenter, the interface and BusinessBiz, along with the Javadoc @param tags, and using merchantId in the presenter. While I am there, I am changing the vague failed(String s) in AuthorizeBusinessFragment to msg.

These are parameter renames only. No signature's types or order change, so callers compile as before and runtime behavior is identical. I could add an overload or a wrapper type for the identifier, but that adds surface for no gain. NetWorks' own parameter names probably say device id as well, and I still need to check them. A test only needs to confirm that the string given to the presenter arrives unchanged at the NetWorks calls, and that success and failure callbacks still reach the view.